The accessors on the auth dependency component have names that don't match what they return. getTokenRepository hands back a UserProvider, getSessionStore an AuthClient, getIpcClientManager a LoginNavigator, getTokenProvider a Logger, getSmartLockManager a TokenRequestManager, and getAuthIpcClient a TokenStore. Anyone wiring login code against the component has to look up each return type to learn what they're getting. That is how mistakes happen, and AppComponentImpl already builds its own, unrelated SmartLockManager next to getSmartLockManager. Each accessor and its backing property should be named after what it provides, with no change in behaviour.

In AuthRepositoryImpl, each override is backed by a private property with a custom getter. The getter builds a fresh object on every read, as the class comment says. Each property also carries a @get:JvmName annotation, probably so its JVM getter name can't clash with the interface method. Seven of these pairs are named after something other than their type. getTokenRepository returns a UserProvider, getSessionStore returns an AuthClient, getIpcClientManager returns a LoginNavigator, getTokenProvider returns a Logger, getSmartLockManager returns a TokenRequestManager, and getAuthIpcClient returns a TokenStore. getAuthenticator returns an AccessTypeMapper. I'm leaving it alone and keeping the change to the six.

For five of the six, the new name simply follows the type: getUserProvider, getAuthClient, getLogger, getTokenRequestManager and getTokenStore. The LoginNavigator case is different. The object's methods call analytics.logScreenView, and AppComponentImpl exposes it as its analytics property. So I'm calling it getLoginAnalytics, which says what it is actually used for, instead of getLoginNavigator. I'm renaming, not retyping, because the types are right and only the labels are wrong. Each private property and its JvmName value get renamed too, so the property, the override and the JVM getter all match. The property bodies stay exactly as they are, so nothing is cached that wasn't cached before.

Renaming the methods means AuthDependencyComponent has to change in the same step, along with every caller. AppComponentImpl uses them for scheduler, analytics, its SmartLockManager, the LoginInteractor arguments and the LoginPresenter. AuthIpcService uses them for clientProvider and its tokenProvider. I'll leave AuthIpcService's private field names alone. That means its tokenProvider will still hold a Logger, which is slightly odd but outside this step. I'll also keep the smartLockManager field in AppComponentImpl, since it really is a SmartLockManager. Any other implementation or fake of AuthDependencyComponent, including ones in tests, still needs a look, because it will stop compiling until it is updated.

Behaviour shouldn't change at all, so the check is mostly that everything compiles. A useful test would resolve each accessor on AuthRepositoryImpl and assert it returns the expected type. It should also check that LoginInteractor receives getTokenStore as tokenRepository and getAuthClient as loginRepository, so a swapped argument shows up.